In the ROUNDUP spreadsheet function, the branch that handles a negative digit count uses opaque locals named d1 and d2. This makes the two-step round-then-rescale logic hard to read and review. The names should say what each value holds, with results left exactly as they are.

When k is negative, the code multiplies accumulator.total by MathUtil.pow(10D, k) and ceils the product to zero decimals with CurrencyData.ceilDecimal. It holds that in d1. It then multiplies d1 by MathUtil.pow(10D, -k) to return to the original magnitude, holds that in d2, and writes it back to accumulator.total if accumulator is non-null. The math is fine. The trouble is that d1 and d2 say nothing about their roles. I'll rename them to rounded and scaled, in line with the same kind of cleanup in related formula and layout code such as PmtFunction and Paragraph.

This is a pure rename. The expressions, their order, and the non-negative branch all stay untouched. I notice accumulator.total is read before the null check on accumulator; that ordering deserves its own look and is not part of this rename. Existing ROUNDUP tests with negative digits, for example rounding 1234 up at -2 and a negative total, should pass unchanged.